When the server escapes an ampersand in a topic description, the app stores and shows only part of the sentence instead of the full text around the "&". Separately, when the device is online but no version has been chosen, syncing has no address to post to and the list does not fall back to the stored database. Descriptions should keep their full text, and the list should still show the saved categories in that case.

The three XML parsing loops in Connections drive the parser with xpp.nextToken(). That call reports an escaped entity such as &amp; as its own ENTITY_REF event and splits the surrounding text into separate TEXT events. The switch probably acts only on TEXT, so one fragment overwrites or drops the other, and a description like "…wake the display & its light." loses the text on one side. Switching to xpp.next() makes the parser resolve entities and merge adjacent text into one TEXT event, so the switch cases need no new entity handling. The loops already have a START_DOCUMENT case; I still need to check that none of them depend on token-only events like comments or whitespace.

The second problem is in the category fetch. httppost is set only for the versions it recognises, so with no choosedVersion it stays null and the code still enters the request block. Returning mCategoryDataAl early when httppost is null seems like the smallest fix. It lets the caller behave as it does for other failed fetches. Whether that caller then shows the database when DBEXIST is true still needs a look. Tests should pin both escaped descriptions to the full text, both in the detail view and in what SensusDB stores. They should also check that an online run with choosedVersion removed and DBEXIST true lists "Basics" and "Billing".